The event that tells download screens the download records have changed is called DownloadChangedEvent2. The "2" says nothing about what the event means, and readers have to guess which event to listen for. I want it renamed to a name that says what it signals. Every listener should keep refreshing exactly as it does today.

Several classes rebuild from DownloadManager whenever the event fires. DownloadFragment calls refreshList, VideoFragment and MusicFragment call loadItems, DownloadListAdapter calls notifyDataSetChanged, DetailActivity updates its download count, and ComboViewActivity refilters the locked downloads. Each of them registers with NotificationCenter by class and unregisters with the same class literal. The problem is only the name. DownloadChangedEvent2 hints that there is an earlier or parallel "DownloadChangedEvent", which makes it unclear which one a new screen should use. I'm choosing DownloadRecordsChangedEvent because the listeners react to the set of records changing. I'm renaming instead of adding a second class, since an alias would leave two event types that a poster could mix up.

Because NotificationCenter keys on the class, a register and its matching unregister must use the same class. Otherwise listeners would leak or miss events. So in DownloadFragment I'll update the implements clause, onEvent, register in onCreateView, unregister in onDestroyView, and the class Javadoc. The imports in other files need the same change. The code that posts the event, probably in DownloadManager, needs a look so it posts the renamed class. A test should check that posting the event still triggers refreshList and that no listener fires after onDestroyView.